Calling addTenor or subTenor with a date and a tenor string that cannot be parsed, such as "2x", throws a NullPointerException. These methods are meant to return null for a bad tenor string, so callers can check the result instead of crashing.

The string overloads of addTenor and subTenor turn the text into a Tenor with Tenor.DEFAULT_TENOR.fromObject(tenorString) and then call tenor.isValid() before passing it to the Tenor overload. fromObject returns null for text it will not accept, such as "2x", "0M", "3bd" or an empty string. The Tenor tests expect exactly that. So for any bad input the isValid() call dereferences null, and the "return null" fallback never runs.

I could keep isValid() and add a null guard in front of it. But fromObject already signals invalid input by returning null, so the null check alone is the real test of validity. I am replacing the isValid() call with a null check in both methods. The Tenor overloads are unchanged. The test should check that addTenor and subTenor with "2x" return null. It should also pass a null HolidayInfoSet, to confirm the method returns before it touches the calendar. Valid strings like "1m" and "3BD" should still roll correctly under each convention.